The engine class is full of single-use local variables that copy a field or an expression only to pass it along on the next line. Examples are the howling-suppress flag, the OS category and DTX setters, codec creation, audio mixing start and sending a notify command. This noise makes the parameter-handling code harder to read and review. It also hides which engine field actually reaches the native call. I want these paths tidied so each call reads its value directly, with no change in behaviour for any setting, codec choice or command sent.

Several spots in this class copy a value into a local and use it exactly once. For "key_audio_howling_suppress", the cast value goes into a Boolean and then on to AudioEffects.setHowlingSuppressEnabled. For "key_os_category" and "key_audio_dtx_enable", the field is assigned, copied into a local int or boolean, and the local is passed to setOsCategory or setDtx inside the nativeEngine.acquire guard. Codec creation copies audioCodecIndex, highQualityAudio and dtxEnable into locals before the switch. Audio mixing copies mixingVolume. The notify path copies bytes.length. None of these locals is reassigned, so each one is only an alias.

The real question is whether inlining keeps the meaning. For the OS category and DTX cases, the field is written on the line just before and read inside the same case, so reading osCategory or dtxEnable directly gives the same value. The only way this could differ is another thread writing the field between the assignment and the native call. I should check whether these fields are touched from more than one thread, and whether any is volatile. The snapshot might have been there on purpose. If they are only written from this parameter dispatch, the alias adds nothing.

Codec creation needs the most care. The current code reads highQualityAudio into a local after it passes this.highQualityAudio to reportAudioQuality. Reading the field again later at the switch and at codec.dtxEnabled only matches if reportAudioQuality and the BitrateController calls do not write back into these fields. That is probably true, but I want to confirm it before I drop the snapshot. codecRate stays a local. It comes from a method call whose value is worth naming, and it is kept as it is. The highAudio local also stays, because it is computed and changes across branches.

For startAudioMixing, mixingVolume already appears in the trace message a few lines up, so passing it straight to the native call is consistent. The sendNotify change is trivial: bytes is a local array, and its length cannot change.

I could go further, for example by pulling the repeated acquire/handle/release sequence into a helper. It appears in the OS category, DTX, codec and mixing paths. That would change the structure and risk getting the release pairing wrong, so I am not doing it here. The goal is only to remove aliases. The acquire(false) check, the release after it and the order of calls all stay as they are. No other file needs to change, because the signatures are the same.

For tests, the behaviour to lock down is that each native setter receives the value just stored. Setting "key_os_category" and "key_audio_dtx_enable" should forward the new value to setOsCategory and setDtx. Codec creation should still pick G711 for index 2 and the high-quality Opus branch for index 4 when highQualityAudio is set. The codec should carry the current dtxEnable and the bitrate from the controller's start config. Audio mixing should forward the configured volume, and sendNotify should get the full UTF-8 byte length of the command, including for non-ASCII text. The existing tests on these paths, if there are any, should pass unchanged.